The practice screens track the current question with state named "pageNo" and the server's total with state named "totalCount". That total is really the number of pages, because each page shows exactly one question. These names mislead anyone reading the paging logic. The state should be renamed so it reads as the current page and the total page count, and every practice screen should use the new names consistently. Paging behaviour must stay exactly the same.

Right now this activity sends pageNo as the request's "pageNo" parameter. On success it stores getTotal() from the response into totalCount and shows "pageNo/totalCount" in tvProblemNum. Next increments pageNo only while pageNo < totalCount, otherwise it shows the "当前是最后一题" toast. After a failed load it reloads the same page. Only the first entry of the returned list is ever shown, so getTotal() effectively counts pages, and "totalCount" invites the wrong reading. I'm renaming the two pieces of state to currentPage and totalPages. I'm not adding a separate page-versus-item conversion, because the server already pages one question at a time.

These fields are probably declared on a shared base class, since several sibling activities (CMA, RWFIB, ROP, RFIB, HIW and more) read the same names. The rename has to land in the base class and in every subclass at once, or the build breaks. The request key "pageNo" stays as it is, because that is the server's parameter name, not ours. Some inline comments still mention pageNo and totalCount, and those probably deserve a follow-up. A test should confirm nothing observable moves. That means the same page number is sent, the same "n/total" text is shown, the strict less-than bound and the last-question toast still apply, and a failed load still retries the same page.